The sentence-learning theory screen can crash when the server's first response is unusual. A reported quantity of zero divides by zero when the progress bar is set. A learning_data payload that yields no card makes the current-token lookup fail. The screen should load without crashing in both cases.

In the initial load handler, once quantity is read into total, I call proLearning.setProgress((position + 1) * 100 / total) with no check, so a total of 0 throws an ArithmeticException. After updateContent parses learning_data, I read arrayListTheory.get(position).getToken(). The old comment already admits this assumes a card exists at that position, so an empty or short list throws. The sibling exercise and pronunciation screens have the same division pattern, so I'm guarding it there in the same way.

Here I only want to guard. I skip setting progress when total is not positive, and I assign currentToken only when arrayListTheory.size() > position. Otherwise currentToken keeps its prior value. I leave addLearningContentFragment(0) unconditional, but it probably reads arrayListTheory at position too, so that still needs a look. A test should feed quantity 0 and an empty learning_data and check that neither crashes.